Presenters get their Retrofit endpoints through a base-presenter accessor called getNavigator(). That name suggests screen navigation, not the API service, so anyone reading a call like getNavigator().uploadImage(part) is misled about what is being called. Every network call in TopicPresenter and the other presenters should read clearly as a call on the API service. Request codes, loading flags and parameters must stay exactly as they are, so behaviour does not change.

TopicPresenter makes four requests, all through getNavigator(). loadTopic fetches knowledge detail with TYPE_LOAD_TOPIC and the loading indicator on. loadTopicList fetches categories after opening its own dialog. The submit path calls addNewKnowledge with the list from cancelTasks(). The upload loop calls uploadImage one file at a time, with error messages and loading both off. Each result is passed to request(...) and configured fluently. The only problem is the accessor's name: it returns the service interface that declares these endpoints, but it reads like navigation. I switch each call to getApiService(), which the base presenter needs to provide. Whether getNavigator() is then removed, or kept as a deprecated alias, still needs checking against any callers I don't update.

I considered wrapping the endpoints in presenter-level helper methods, but that would add indirection across many presenters for no real gain. A straight rename of the accessor keeps the fluent chains intact. It also has to be applied consistently: PublishTopicPresenter2, TopicCorrectionPresenter, DynamicsPresenter, PublishDynamicPresenter, AuthPresenter, FeedbackPresenter and the remaining presenters all change the same way. The endpoint names stay as they are, and so do the setRequestCode and setShowLoading arguments, so the only thing to verify is that the project compiles with no remaining getNavigator() callers. A presenter test with a mocked service should confirm that loadTopic still sends topicId to getKnowledgeDetail with TYPE_LOAD_TOPIC, and that uploads still go through uploadImage.